The shared chat-list item type is called `MessageItem2`. That name says nothing about its role, and it is easy to confuse with `MessageItem` and `BaseMessageItem`. It should carry a descriptive name that reflects how it is used across chat rooms, recent sessions and message panels. Readers should not have to guess what the "2" means.

`MessageItem2` is the common element type for lists of chat items. `LantaRenManager` keeps a `messages` list of it next to a queue of `ChatRoomItem`. `RecentSessionManager` caches sessions in `sessionsById` and `sessionItems` with it. `RecentContactFragment` uses it for side items and for `instanceof` checks. `MessageListPanel2` uses it for its adapter data, `appendItems`, `insertItem` and `getPendingItems`. The name is unclear and sits beside `MessageItem`, which invites mistakes. I am renaming the type to `ChatListItem`, because that is what it is: an entry in a chat list. Adding an alias or a wrapper would leave two names in use.

This is a pure rename with no behaviour change. Every import, field, parameter, local and cast has to follow, including the `instanceof` checks and the loop variable in `MessageListPanel2`. Other files not covered here probably need the same update, and so does the class declaration itself. The best check is that the project compiles cleanly with no remaining reference to the old name.